The score-panic mode test is flaky. After the first swap it rewinds the score-drain clock by a fixed 12 seconds and expects the score to land at exactly -1000. A long first chain can score more than 12 seconds of drain can remove, so the score never reaches -1000 and the wait times out. The test should reach -1000 reliably, whatever the first swap scores.

Right now the test starts mode 11 and performs one swap. It then sets drainTickTime to FruitBoard.currentTime minus 12000 ms and waits up to 10 s for state 4, expecting the score to be -1000. That fixed 12 s only works if the swap scores little. A cascade can push the score high enough that 12 s of drainPerSecond does not bring it down to -1000. The wait then fails. The cause is the hardcoded offset, not the game.

I'd rather not just raise the constant, because any fixed number can still be beaten by a big enough chain. Instead I read the current score and drainPerSecond through Game.intOf. I work out the seconds needed as (score + 1000) / drainPerSecond, plus 2 seconds of margin to cover integer truncation and ticks, and rewind the clock by that much. Overshooting is probably harmless, since the test expects the score to stop exactly at -1000. Still, the assertion of -1000 should pin down that clamp, so it stays unchanged.